The two constructors of ModalBinding still name some parameters in snake_case: popup_name and reset_button in the keypad overload, and atomic_num, element_layout, guide_head, guide_icon, ox_states and translate_logo in the element overload. The rest of the class uses Java camelCase, and even these same signatures mix the styles, for example tabLayout next to ox_states. This is inconsistent, makes the code harder to read, and trips style checks. I want these parameters renamed to camelCase with no change to the constructors' types, order or behaviour.

ModalBinding has two constructors that callers tell apart by the type of the second parameter. The keypad overload takes popup_name and reset_button among its buttons and stores them in label and slot11. The element overload sets variant to 0 and takes atomic_num, element_layout, guide_head, guide_icon, ox_states and translate_logo. It puts atomic_num into label, element_layout into slot2, ox_states into slot3 and translate_logo into slot9. The guide parameters are never used in the lines I have, but I keep them so the signature stays the same. The underscores are just a naming leftover. Nothing depends on them, because Java parameter names are not part of a call site.

I am doing a plain rename: popupName, resetButton, atomicNum, elementLayout, guideHead, guideIcon, oxStates and translateLogo. I update every use inside the constructor bodies, so each assignment sends the same argument to the same field as before. I also considered renaming the fields themselves, slot1 through slot11 and label, to something more meaningful. That would be a much wider change, since the fields are shared between the two variants, and it goes beyond a style fix. I am leaving them alone.

The risk is that I miss one reference, or swap two while editing, and send a value into the wrong slot. The compiler catches a missed old name but not a swap. So I keep each assignment target fixed and change only the identifier on the right-hand side. Callers pass arguments by position, so they probably need no changes, though a quick search for reflection or named-parameter uses is worth doing. A test should build both variants and check that label, slot11, slot2, slot3 and slot9 hold the objects passed in.